The view-binding classes look up child views with `EventTracker.findChildViewById`. That name suggests analytics tracking, not view lookup, so it misleads anyone reading or maintaining these bindings. The lookup helper should be named for what it does, and every binding should use that name consistently.

Right now `DialogSendEmailSuccessBinding.bind` resolves `ivTopBg`, `tvOk` and `tv_title` through `c3.EventTracker.findChildViewById(id, rootView)`. If any of them is null, it breaks out of the `missingId` block. The helper in `c3` only does child-view lookup, so the `EventTracker` name is wrong. I'm renaming the class to `ViewBindings` in `c3` rather than adding a forwarding wrapper. A wrapper would leave two names for the same thing. This way the import and each call site change name and nothing else. The arguments, casts and null checks stay the same, so the failure path is unchanged.

The same swap is needed in every other binding that imports `c3.EventTracker`: the dialog bindings, `ActivityDetailInfoBinding`, and probably more. I still need to search for any remaining references, including non-binding callers, so nothing breaks at compile time. A test should check that `bind` still returns a binding when all ids are present and still reports the missing id when one is absent.